In the language-update request in SettingActivity, the name-value pairs are called param0 through param3. Because they are added to the list out of numeric order, it is hard to see which field is sent where. Please give them meaningful names so the request is easier to read and review, without changing what is sent or the order it is sent in.

Right now the code builds four BasicNameValuePair objects named param0 to param3, for mode, blenModuleAddr, blenPhoneAddr and blenLang. It adds them to params in the order param0, param2, param1, param3, and the comment explains that the list runs mode, phone address, module address, language. With numbered names, a reader has to cross-check indices to confirm the comment. The skipped index also looks like a typo, and someone might "fix" it by swapping in the wrong pair. Naming each variable after its field (mode, moduleAddr, phoneAddr, blenLang) makes the add calls read the same as the comment.

This is a rename only. The keys, the values, the add order and the comment all stay the same, so ServerUtils.requestServer gets the same list. I am deliberately not reordering the declarations or the adds to "match", because the comment documents the current order and I can't tell from here whether the server depends on it. The new names must not shadow anything else in this scope; the local named mode is probably fine, but it is worth a quick check. A test, if any, should pin that params contains the four keys in the order mode, blenPhoneAddr, blenModuleAddr, blenLang.